The group-rename screen still builds its view binding through the androidx view-binding lookup helper, while the other screens are moving to the project's own view-lookup helper. The rename screen should resolve its name field, modify button and toolbar through the in-house helper too. Its behaviour should stay the same, including the error that names the first missing view. That keeps one lookup path across the app.

Today the activity inflates activity_app_group_modify and looks up three views in turn with ViewBindings.findChildViewById: inputLayoutGroupName as an EditText, modifyExistGroupBtn as a Button, and toolbar as a MaterialToolbar. Before each lookup it sets missingId, so a failure reports the first absent id. When all three are found, it wraps them with the LinearLayout root in ActivityAppGroupModifyBinding and calls setContentView. The only coupling to the androidx helper is the import and those three calls. I swap the import for viewbinding.ViewFinder and call its find method, and I leave the nested null checks, the missingId ordering and the binding constructor as they are.

The main thing to confirm is that the project helper behaves like findChildViewById. It has to search the descendants of the inflated root and return null for an absent id rather than throw. Otherwise the missingId reporting breaks. The sibling activities call the helper as find, findChildViewById and findView, so I still need to check which method names the helper actually exposes. The other screens that use the androidx helper need the same import swap. A test should inflate the real layout and get a binding with all three views set. A variant layout without the toolbar should make the exception name R.id.toolbar.